When a server restart notice has already counted down to zero, the card shows the "restarting now" text. If a new restart notice with a fresh countdown arrives then, the card does not count down again. It also still closes itself about 20 seconds later. A new notice should restart the countdown on the same card, and the card should stay open while that countdown runs.

Right now a repeated notice only moves `endsAt` and updates the message on the attached card. It relies on the tick loop already running to pick up the new deadline. Once `tick` sees `remaining` at zero, it stops scheduling itself and instead posts a 20-second dismissal that checks only `card === c`. So a notice arriving after zero writes the new message once and then freezes. The pending dismissal still matches the same card, so it closes the card early. I track whether the loop is live with a `ticking` flag, set in `tick` from `remaining > 0`. On an in-place update I call `tick(it)` again if it isn't running. Restarting the loop unconditionally would stack a second one-second loop on top of the live one and double the updates.

For the dismissal, I capture `endsAt` when it is scheduled and only dismiss if the deadline is unchanged. A new deadline then voids the old timer without my having to remove the callback. A notice with seconds 0 still goes through `dismiss()`. The test sends a 1-second notice and waits until the restarting text shows. It then sends 30 seconds and checks that the card displays a live countdown that has already moved past 30. It finishes by sending 0.